The avatar code in the agora item holder casts `person.personDetail` to `PersonDetail` just to read `photoUrl`, and a comment admits it relies on that assumption. We want the photo URL read directly through the field's declared type, with no cast, so the compiler checks the access.

At present, when the person's account is neither the add nor the `DEL` marker, the holder builds the avatar URL by casting `person.personDetail` to `PersonDetail` and reading `photoUrl`. It then resizes the URL to 180 through `ImageLoaderUtils.getResizeUrl` and shows it as a circle. The cast only works if the field really holds a `PersonDetail`, so a wrong type fails at runtime, not at compile time. This probably goes with tightening the field's declared type in the model, which is not this file. A similar redundant cast is being dropped from `getCeilText()` in the check-in share dialog.

I will read `person.personDetail.photoUrl` directly and drop the `PersonDetail` import. I will shorten the comment to the resize note. This only compiles if the model's field type now exposes `photoUrl`, and I still need to confirm that. A null `personDetail` behaves the same before and after. A test should check that a normal member's avatar still loads from the resized `photoUrl`.